Lyric loading and the related path handling search for the '.' and '/' separators by raw character codes such as 46 and 47. This is hard to read and needs explanatory comments. I want these searches written with readable character literals, with behaviour left the same.

In LyricLoadHandler, when the title-based lyric file is missing, the code finds the extension of defaultName with lastIndexOf(46). It swaps in ".lrc" only when the dot index is greater than 0. The comment has to explain that 46 is '.'. The same pattern appears in other places. TrackInfo uses lastIndexOf(46) for the extension. LyricManager.parseIdFromPath and MainPageController use lastIndexOf(47) for '/'. I will change each of these to a char literal ('.' or '/'). That calls lastIndexOf(int) with the same value, so the results do not change. I will also drop the "46 is '.'" note from the comment, since the literal now says it.

I am not changing any logic, even where it looks odd. In parseIdFromPath, lastIndexOf('/') + 1 can never equal -1, but that is left for a separate change. Tests should confirm that "a.b.mp3" still resolves to "a.b.lrc", and that names with no dot or only a leading dot still skip the fallback.